In the sleep chart view, two local variables have unclear names that make the drawing code hard to follow. In the main draw routine, the pixels-per-minute scale is called `intervalPered`. In the bottom time-line routine, the y coordinate of the view's bottom edge is called `bottomYsg`. Anyone reading or changing the block layout or label placement has to work out what these mean. Rename them so their purpose is obvious at a glance. Nothing about how the chart draws should change.

In the block-drawing loop, `intervalPered` holds `maxWidth * 1.0f / allMinute`, the horizontal scale in pixels per minute. The comment just above it already says so. Each `SleepChartData` uses it twice: start minute times the scale gives `left` (then `lineWidth` and `textMaxMin` are added), and duration times the scale gives `width`. In `drawBottomTimeLine`, `bottomYsg` is just `getHeight()`. It sets `drawStartY` (50 above it) and is the baseline for the time labels, including the last label that is shifted 5 px further left. What the names `intervalPered` and `bottomYsg` are meant to say is unclear, and that is the whole problem.

I'll use `pxPerMinute` and `bottomY`. These are local renames only, with no behavioural change. Every read of each variable must be updated in the same scope: the two multiplications in the block loop, and the `drawStartY` computation plus both `drawText` calls in the time-line method. Both are method locals, so no other file is affected.

`drawBottomTimeLine` also has its own `per`, computed the same way as the scale in the draw method. I could rename it to match, or share one value between both methods. That would widen the change past plain renaming, so I'll leave it alone. No test is really needed. The code compiling and the chart rendering exactly as before (same block positions and widths, same label baselines) is the check that matters.